The coupon list adapter still reaches its channel styling helpers (greying a background drawable, applying a channel border) through the old static-style utility class. The shared widget module is moving to plain Kotlin extension usage and will no longer publish that class name, so this code will stop compiling. The coupon model's hidden and locked flags are also being renamed. The adapter needs to be brought in line with both changes. The visible result must not change: the same view type for each coupon state, and the same greyed backgrounds and borders when the channel config asks for grey.

Right now the adapter handles three card types: the single coupon, the multi coupon and the "more coupons" card. Each bind loads a background drawable with ContextCompat.getDrawable and throws an Error if it is null. It then passes that drawable to ChannelStyleUtils.setDrawableGray along with conf.needGrey, sets the result as the background, and calls ChannelStyleUtils.applyBorder(conf, view). The view is cast to ShadowConstrainLayout, ButtonFrameLayout or ShadowRelativeLayout depending on the card. The view-type logic also reads coupon.isHidden and coupon.isLocked.

The cause is in the widget module. Its file is dropping the @file:JvmName("ChannelStyleUtils") annotation, so the ChannelStyleUtils facade name goes away. The helpers there are already Kotlin extensions, for example ChannelUiConf.applyCardBg. With the facade gone, the clear fix for a Kotlin caller is to use them as extensions: call the grey helper on the drawable and call applyBorder on the conf, passing the cast view. I could keep the annotation so the old call sites still work. I'd rather not. Keeping a Java-looking facade only for Kotlin callers works against the direction the module is taking, and the other callers are moving to the extension form too: ShelfTabPresenter for its tab icons and CouponDialogView for its dialog backgrounds. I'll also add the explicit imports for the two extensions, since they now resolve by name and not through a class.

The model rename from isHidden/isLocked to hidden/locked is mechanical, but the order of the when branches carries meaning and must stay exactly the same. size == 1 maps to 12 before the hidden or locked checks, so a lone coupon always shows as the single card. Hidden (11) is checked before locked (14), so a coupon that is both hidden and locked still becomes the empty card. Everything else falls to 13. I'm only swapping the property names, not reordering anything.

For edge cases, the null-drawable path still throws an Error and not an Exception. That is deliberate: callers with catch (e: Exception) won't catch it, and I'm keeping that behaviour. The casts are the same too. If a layout root is not the expected type, it still fails with ClassCastException at the applyBorder call. The grey-colour branches under if (conf.needGrey) are not touched. The early return when conf is null also stays, so the extension calls only ever get a non-null conf.

Other code probably needs to change with this. Every remaining reference to ChannelStyleUtils across the project has to move over, and any Java caller needs a look, because without the JvmName it would see the file's default facade name. Other readers of isHidden/isLocked on Coupon also need updating. In the same module, makeBorderShape's named arguments and the DrawableUtils.makeShape calls are changing, and VUIUtils.dp2px now gets cardRound.toFloat(). None of that touches this adapter, but it has to build alongside it.

A test should pin down the view-type mapping. A single coupon gives 12 whatever its flags are. With several coupons, hidden-and-locked gives 11, locked-only gives 14, and neither gives 13. For styling, a bind with needGrey true should give a greyed background and the grey text colours. A bind with needGrey false should keep the original drawable's look. In both cases the border should be applied to the expected root layout type.